The binding classes match the fragment variable by the literal id 9 and notify with that same hard-coded number. If the generated id for the fragment variable ever changes, setVariable stops recognising it and notifications go to the wrong property. The bindings should follow the real generated id instead.

Right now SubscriptionBinding.setVariable checks the incoming variableId against the bare number 9 and casts the value to SubscriptionFragment. setFragment calls notifyPropertyChanged(9) after setting the dirty flag. The only thing tying that 9 to the fragment variable is a comment. The ids in BR are generated and can be renumbered when variables are added or removed elsewhere. When that happens, setVariable returns false for the real fragment id, or it casts some other variable to SubscriptionFragment. WebViewFragmentBinding, EditBinding and DailyLimitBinding have the same literal, so I'm fixing all four together.

I'll import com.eldavia.autopaste.BR and use BR.fragment in both the comparison and the notification. I'll also reword the comments so they no longer mention the number. I'm referencing the generated constant rather than defining a shared local constant of my own, because a local constant would go stale in exactly the same way. A test should confirm that setVariable(BR.fragment, fragment) returns true and binds the fragment. It should also confirm that some other BR id returns false.